The playlist response model keeps its playlist detail under profile-style names: the field, constructor parameter, getter and setter all say "profile". Even its own doc comment warns that the name is misleading. Callers that load a playlist have to read a "profile detail" to get playlist data. The naming should match what the value actually holds, so readers aren't misled.

PlaylistResponse pairs a list of follower Profiles with a PlaylistDetail. That detail sits in mProfileDetail and is exposed through getProfileDetail and setProfileDetail. The class comment has to explain that the name holds a PlaylistDetail, which shows the naming works against the type. The likely cause is copying from a profile response class. I'll rename the field, constructor parameter and accessors to playlist terms and drop the explanatory sentence, since it no longer applies. Types and behaviour stay as they are, and getFollowers/setFollowers are untouched.

Renaming the getter breaks callers. PlaylistRedesignFragment calls getProfileDetail in two doOnSuccess handlers, and those need to call getPlaylistDetail. I'll also check the rest of the project for other users of the old accessors. I'm tidying similar leftovers nearby too: trackDetail and profileId in PlaylistInfoFragment, and the bind parameter in PlaylistDetailFragmentViewModel. The bundle keys "KEY_PROFILE_SLUG" and "KEY_PROFILE" stay as they are, because changing them could affect whoever builds those arguments. No new test is needed, since a successful compile is the real check and behaviour doesn't change.